The page can show a loading dialog through the JavaScript bridge, but it has no way to close it again. Today only the user can dismiss it, with back or a touch outside. The page should be able to close the loading dialog itself once its content has loaded, so users aren't left staring at a stale spinner.

Right now showLoading builds a ProgressDialog, sets its message, indeterminate flag and max, and never stores it. The comment says as much: only the user can close it. finishLoading takes a Dialog argument and calls isShowing on it directly. A page calling it from JavaScript probably can't pass a real Android Dialog, so the argument likely arrives as null, and then isShowing would throw. So the bridge can open the dialog but can't close it.

I'll keep a private loadingDialog field, set it in showLoading, and have finishLoading fall back to it when the argument is null. I keep the parameter so existing Java callers that pass a dialog still work. I'll guard against null and only dismiss when isShowing is true. That covers finishLoading running before showLoading, and running after the user has already closed the dialog. If showLoading runs twice, only the newest dialog is kept, and the earlier one can't be reached anymore. Whether these bridge calls run on the UI thread still needs a look. Tests should check that finishLoading(null) closes a shown loading dialog, does nothing when none exists, and that an explicit dialog argument still takes precedence.